The login screen's background network calls (login, mobile-login success, forgot password, organization details, resend OTP) do not compile cleanly. Each task calls Retrofit's blocking execute(), which can throw a checked IOException that the task method does not declare. The screen should build again, and a network failure should reach the background worker's normal failure handling instead of being swallowed or crashing the app.

Every BackgroundWorker.TaskHandler in this activity overrides doInBackground() with no throws clause and returns EVSPSingleton.getRestApi().X(...).execute() directly. execute() declares IOException, so these overrides are not valid Java. I could wrap each body in try/catch and return null. That would compile, but it would hide the real cause from whatever error path the worker has, and the result handlers would then need null checks. I would rather have the override declare throws Exception and let the worker deal with the failure. For that to be legal, TaskHandler.doInBackground itself has to allow Exception. I probably need to check that interface, and also confirm that BackgroundWorker catches a thrown exception and routes it to its error callback rather than letting it crash the background thread.

The same fix belongs in every override across the login, registration and PIN/OTP activities that calls execute(), so I will apply it consistently there. The method bodies and return types stay the same, except in the PIN/OTP resend task, whose body returns execute().body() instead of execute().getData(). Only IO-level failures throw; an HTTP error status still comes back as a normal Response, so the existing response handling keeps covering those cases. A test should simulate a network IOException during AppLogin and check that it ends up in the failure path. It should also check that an HTTP error response is still handled by the existing code.